The factory that supplies the TaskManager binding reaches its result only by calling the module's providePaymentManager. That method's name suggests a payment manager rather than a task manager, and anyone reading the factory cannot tell which concrete class they get without opening the module. I want the factory to build the TaskManagerImpl itself from the same thirteen dependencies, with each one passed to the right constructor slot. Callers should see no other difference: a fresh, non-null TaskManager on every get(), with providers still asked in the same order. The comments should describe this.

Today get() asks each of the thirteen providers in parameter order. It then passes the values, together with the held module instance, to the static proxy. The proxy calls instance.providePaymentManager(...) and wraps the result in Preconditions.checkNotNullFromProvides. So what the binding produces depends on whatever the module method does. The class comment and the inline comments describe it that way: the module is kept because providePaymentManager is an instance method, and each get() calls the module again.

I'll have the proxy call new TaskManagerImpl(...) directly and keep the checkNotNullFromProvides wrapper, so the binding still never yields null. The catch is argument order. The proxy's parameters run transactionSyncWork, taskRepository, orderRepository, syncManager, printerManager. My understanding is that the TaskManagerImpl constructor wants transactionSyncWork after syncManager, not before taskRepository, so I'll reorder only at the constructor call; I still need to confirm this against the constructor. I'm deliberately leaving the proxy and get() signatures alone. That keeps the order in which providers are queried the same, and any exception from an earlier provider still stops the later ones from being asked. A mismatched swap probably wouldn't compile if the two types differ, but I still want it checked against the constructor.

I'm keeping the module field and the instance parameter. Dropping them would change the factory's shape and its create method, which other code may rely on. The comment explaining why the module is held no longer holds, so that comment goes. The get() comment should say that each call builds a new TaskManagerImpl, and the class Javadoc should name TaskManagerImpl instead of providePaymentManager. Nothing in this factory caches the instance, so sharing still depends on how the binding is wrapped. I should also check whether the module's providePaymentManager does more than call this constructor. If it does, that logic would be skipped here.

A test should check that get() returns a TaskManagerImpl, and a different instance on each call. It should also check that each mock dependency ends up in its matching field, with particular attention to transactionSyncWork and syncManager. Finally, it should confirm that a provider throwing partway through stops the later providers from being called.